The bill reminding screen's filter menu depends on two shared map-cleaning helpers, removeVoidValue and removeNullValue, and should stop relying on them. Filtering must behave exactly as before: cleared menu options must not reach the request as null or empty values.

When a drop-down menu value changes, the callback refreshes the checkboxes and merges the menu map into requestMap through turnNullValue. It then calls requestMap.removeVoidValue() to drop blank entries, refreshes, and logs map.removeNullValue(). I want this screen to stop depending on those two helpers. The cleaning is simple enough to write inline with the standard library, so the screen no longer cares what happens to them. For the request map I will remove, in place, every value that is null or equal to the empty string, using requestMap.values.removeAll. For the log line, filterValues gives a copy without null values, so map itself is not changed.

I still need to read removeVoidValue to confirm that null and "" were the only values it dropped. If it also removed blank strings or empty collections, the inline version has to match. removeNullValue may have changed map in place. That should not matter, because map is already merged before the log line and map is probably not used after it. A test should show that after a selection, requestMap has no keys with null or "" values and onRefresh still runs.